When a player opens a gift from their basket, the reward dialog that follows does not name what that gift actually paid. The dialog should state the exact amount and kind received, such as the coins, diamonds or food just added, so the player sees the real reward.

Right now, clicking a GiftItem removes the gift from the list and calls ResourceRewardManager.applyChange(14, reward.type, false). It then shows dialog 23. That dialog reads the session's reward totals on the player data, which the gift path never sets, so the message can show stale or empty numbers. I could work out the amount myself from reward.type and the config gift values. But applyChange already decides what gets paid, and copying that rule here could drift from it. Instead I snapshot player.money, feather and food before the call. Afterwards I write the differences into player.rewards.coins, feathers and food. Only the kind that was paid comes out non-zero, and the other two are reset to zero rather than left over from an earlier reward.

The test should open a gift and check two things. The three resources should sum to the old total plus the configured amount. The dialog's txt_message should match gift_hatch_desc with that amount and the right word: coins, diamonds or food. The dialog's formatting of these fields probably needs a look to confirm it names the right one.